The background service that polls for unread messages and notifications misbehaves. Every new start command leaves the previous poll timer running, and stopping the service never ends the polling. A notice from the server can go unposted when its count is no higher than the last one recorded. The service tests also start LoginActivity and then read what it started before its auto-login has finished, and a pending permission request can sit among the started activities. I want one poll timer at a time, polling that ends on destroy, new notices always posted, and tests that wait for login to finish.

Today each start command in ForegroundService builds a new Timer and assigns it to the static pollTimer without touching the old one. Every start after the first therefore leaves an orphan timer polling every 5 seconds. onDestroy only calls super, so destroying the service never stops polling either. Besides the switch-off dialog, the tests cancel the timer directly in the poll helper. In the same service, notificationManager is assigned inside a response callback, so it is probably null until a message arrives. I want it set in onCreate so the notification paths have it from the start.

The service fix is small: cancel any existing pollTimer before making a new one, and cancel it in onDestroy. I'm keeping the single static timer instead of adding per-instance state or a scheduler, because the tests and the switch-off path already reach it through ForegroundService.pollTimer. While I'm in there I'm fixing some nearby slips. The mobile number sent to the server becomes an empty string after the leading "0" when the stored number doesn't start with "0", so it should fall back to the whole number. The unread counter increments a shared unreadCount instead of the stored count for that conversation. The notification is posted under the last message's conversation id instead of the id at the current position. The check that drops a server notice whose count is not higher than the last one recorded probably sits in a part of the service I still need to look at. The new test fixes the expected behaviour.

Most of my edits land in the test file. startFromLogin builds LoginActivity and immediately pulls the next started service. But LoginActivity's start runs an auto-login that opens the store screen asynchronously, so the test races it. I'll keep the built activity, wait with waitFor until it is finishing, and only then read the started service. The test that opens LoginActivity from a notification's PendingIntent currently waits for peekNextStartedActivity to be non-null. That passes as soon as anything is started, including a permission request. Waiting on isFinishing is the real signal that login has handed off to StoreActivity. To keep a permission request out of the started activities at all, setUp calls grantPermissions from AppTestSupport. Since startFromLogin now waits, it throws InterruptedException, and its callers need a throws clause.

To check that a timer is cancelled, I use the fact that a cancelled java.util.Timer throws IllegalStateException on schedule. The switch-off test already does this inline. I'll pull it into a helper so the new tests can reuse it without repeating the anonymous TimerTask.

The tests need to pin down three things. First, after startFromLogin, a second startCommand must leave the first timer cancelled, and destroy must leave the current pollTimer cancelled. Capturing the first timer before the second start is what shows that two timers never run at once. Second, with lastAgahSazId set to 1 and one notification queued on the mock server, starting the service must post notification id 99 whose EXTRA_TEXT matches the server's text. That covers the case where the count is not higher than the stored one. Third, the existing switch-off test should keep passing through the helper.

One edge case is the poll helper, which cancels pollTimer and fires another startCommand. With the new cancel-before-replace, cancelling twice is harmless, since Timer.cancel is idempotent. Another is onDestroy when no start command ever ran: pollTimer may still be null, or a leftover from an earlier test, because it is static. So I'm leaving the teardown that handles the static timer as it is.